Vietnam's additional-info form can be opened without a profile; the form then fetches the profile itself. Saving from that path should work like the other entry points: once the profile loads and the user agrees to the terms, Save is enabled and validates the form.

The router can start EditAdditionalInfoActivity for Vietnam (APP_COUNTRY 8) without handing over a profile. VietnamEditAdditionalInfoFragment then loads the profile on its own. The other tests in CountryAdditionalInfoJobsTest probably open forms that are already filled in, so this fetch path has no coverage. I want a test that proves the save flow still holds together when the data arrives late. It should also confirm that the term-agreement event reaches a form whose fields were filled after creation.

The test builds the activity and waits until edit_text_name shows "Alex Tan", which proves the fetch completed. It then posts true on "event_agree_term_conditions" and idles. It asserts that button_save is enabled, clicks it, and expects the toast "Choose your address". That toast shows the click reached validation and not a silent no-op. Waiting on the name, not idling a fixed number of times, guards against timing flakiness. It needs no production change unless this test fails.